Several test classes each carry their own private copy of the same helper: wait out the app's one-second tap debounce on the main looper, then tap a view. The copies have already drifted. One checks that the tap was handled and another silently ignores it. Every new screen test is tempted to paste the helper again. I want one shared way for any test on the common test base to wait out the debounce and tap a view, with a failing tap always reported. Existing account tests that tap by activity and id must keep compiling and behave as before.

Right now NotificationListTest, FeedTest, ProfileTest and SessionTest each declare a private static click(View). Each one idles the main looper for 1100 ms and then calls performClick. Three of them assert that performClick returns true. SessionTest's copy does not. FeedTest and ProfileTest also keep a separate click(RecyclerView, String, int) overload that does its own debounce wait. All of these classes extend AppTest, which already runs the main looper and holds the backend stub, so the base class is the natural home. I'll put a single protected static click(View) there that idles 1100 ms and asserts that performClick returns true, and delete the private copies. SessionTest gains that assertion as a result. I think that's correct, because a tap that the debounce swallows should fail loudly rather than let a test carry on against the wrong screen.

The catch is AccountRulesTest. It also extends AppTest, and it statically imports AccountTest.click to tap by activity and view id. In Java, a method the class declares or inherits shadows a single-static-import of the same simple name. Once AppTest has a click member, every unqualified click(a, R.id...) in AccountRulesTest resolves against the inherited click(View) and fails to compile, because the arity is wrong. The overloads do not merge across the two scopes.

I could rename the base helper to dodge this. But click is the name all the other tests already use, and renaming would touch far more call sites. Another option is to make AccountTest's version an overload in AppTest too. That would pull account-specific lookup into the base, and AccountTest probably has its own reasons for how it finds views. So in AccountRulesTest I'll drop the static import of click and qualify each call as AccountTest.click. There are calls in registerAndSignInCheckFieldsAndSendNothing and in the forgot-password and reset-code flow further down. The other static imports from AccountTest, such as dialogWith, email and signInWith, don't collide and can stay. AccountTest itself probably needs a look too. If it extends AppTest, its own click(Activity, int) only overloads the inherited one, which is fine, but I'll confirm that its internal calls still bind as intended.

AppTest needs imports for assertTrue and for View and Duration if they're missing. No production behaviour changes. The existing tests are the check: they should compile and pass unchanged in what they assert. SessionTest's clicks now also fail if a tap isn't handled, which is the stricter behaviour I want pinned down.